The bank account view model is set up by hand, unlike the other view models the app builds through its shared factory. It is a plain ViewModel. It runs its account calls on a hard-coded IO scheduler rather than the app's injected threading. It pulls the server's error "message" out of an error body with a regex, which breaks on escaped quotes and on slightly different JSON. I want it built like the rest: application-aware, taking its scheduler and JSON parser from the graph, and still getting its shared preferences after construction. Errors should read the real message or fall back cleanly.

Right now BankAccountViewModel takes only AccountApi and extends ViewModel. The graph function builds it directly and then calls Presenter_MembersInjector.injectHelper to set the lateinit sharedPrefManager. The generic load helper subscribes every Single on Schedulers.io(). That ties the class to a global scheduler, so a test cannot substitute one. errorMessage first tries DataWrapper.message, then a non-empty TsuResponse.message. After that it applies a regex to the raw errorBody text, and finally falls back to "Error <code>". The regex stops at the first quote after "message":", so an escaped quote cuts the message short, and any body without a plain "message":"..." pair quietly drops to the generic fallback.

I'll change the constructor to take the TsuApplication, a DualFlowProvider, the AccountApi and a Moshi, and extend AndroidViewModel. Subscribing on dualFlowProvider.secondaryFlow puts the work on the same threading abstraction other view models use; ContactsViewModel's user list service already receives dualFlowProvider() in the graph. For the error body I'll parse it with moshi.adapter(Map::class.java). I'll read "message" as a String and wrap the whole thing in runCatching. Then a malformed or non-JSON body, or a message that isn't a string, gives null and the "Error ${response.code()}" fallback still applies. One thing to note: errorBody().string() consumes the body. It is read only once here, so that's fine.

For construction I'll go through Provider_ViewModelFactory2.create. It takes providers for the application, dualFlowProvider, accountApi, moshi and sharedPrefManager, and I call get() on the result. That replaces the manual constructor call plus injectHelper. I'll update the class comment so it says the preferences are set via that factory. The graph function is the only caller I'm changing. bankViewModelFactory builds its own map, and I still need to check that it routes through bankAccountViewModel() and doesn't call the old one-argument constructor. In the same pass, ProfileViewModel gets a sharedPrefManager set through ProfileViewModelInjector, and FollowingsViewModel is created through ProvidedObjectFactory.

Tests should use a trampoline scheduler in a fake DualFlowProvider to check four things. A success body posts Success. A DataWrapper with error set posts its message. An error body like {"message":"a \"quoted\" text"} yields the unescaped string. Non-JSON bodies should yield "Error <code>". Tests should also check that sharedPrefManager is initialised on an instance from the factory.